The crash handler installed first in Application.onCreate writes uncaught crashes and its init line straight to logcat under its own private tag. That keeps it outside the SDK's normal log, so crash records do not appear alongside the rest of the SDK's output. Crashes and the init message should go through the SDK's own logging instead.

Today MenderHelper keeps a private TAG ("Q1Mender") and calls android.util.Log directly. Log.e gets the thread name and the throwable in one call, and Log.d reports the package name at init. Everything else in the SDK logs through Q1LogUtils, and the per-class TAG constants are being dropped elsewhere too, so this class is the odd one out. I'll route both messages through Q1LogUtils and drop the TAG. Because it no longer has its own tag, the init message needs a "MenderHelper init:" prefix to stay recognisable. The class comment also has to change: it promises that a crash is recorded even before the SDK's logging is set up, and that promise should not stay once the class depends on that logging.

I'll log the thread line with Q1LogUtils.e(String) and pass the throwable in a separate e call. I still need to check that Q1LogUtils has a Throwable overload and that it prints the full stack trace. I also need to confirm that Q1LogUtils can be called safely this early in onCreate, and that whatever filtering it applies won't hide error lines. Chaining to the previous handler must stay exactly as it is. A test should throw on a thread after init and check three things: the previous handler still receives the same thread and throwable, the crash appears in the SDK's log with the thread name, and a second init call does not install the handler again.